In FreeGiftGuideDialog, the local names inside showTipText give no hint of their purpose. `ds` is the gift drawable, `config` is the formatted tip string, and `ss` is the image span. Anyone reading or changing how the tip text is built has to work that out. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

showTipText formats the free_gift_dialog_tip string with "X" plus changeCount and wraps the result in a SpannableStringBuilder. It colors the first occurrence of that count run with #FF1E62. It then finds the "[gift]" placeholder, gives the passed drawable 16dp square bounds, and sets an ImageSpan over the placeholder with SPAN_INCLUSIVE_INCLUSIVE. The logic is fine, but the names are misleading. `config` suggests a settings object when it is just the tip text. `ds` and `ss` say nothing. I want `giftDrawable`, `tipText` and `giftSpan`, which match what the existing comments already describe.

This is a pure rename inside one private method, so the approach is just to rename the parameter and locals in place. I will leave `indexOf` and `spannableString` alone because they are already clear enough, and restructuring would risk changing behaviour. Callers passing a drawable positionally are unaffected by the rename, though Kotlin allows named arguments, so I will still glance at the call sites. Every use of the old names must be updated, including both indexOf lookups and the setBounds call, or the code will not compile. No test is really needed beyond confirming that the tip still shows the colored count and the gift image.